In the topic square fragment, the follow and unfollow requests look up the tapped item's id in the adapter a second time, even though the tapped bean has already been captured. The id sent should come from that same captured item, so the request and the later handling always refer to one topic.

Right now themeFollowCancel and themeFollowCreate each store squareAdapter.getData().get(position) in a final local, tapped. Then they call squareAdapter.getData().get(position) again to get the id for params. The two lookups happen one after the other, so they normally return the same bean. Still, the code reads as if two items could be involved, and the id could drift from tapped if the list changed in between. I'll build the "id" parameter from tapped.getId() so the request and the observer callback both come from one snapshot.

The format stays the same: it is still the id concatenated with an empty string, so topic 42 is sent as "42", as the comment says. I won't change the Observer bodies here. Whether they still read by position instead of using tapped needs a separate look. A test should check that each request sends the tapped item's id as a decimal string.